When sharing a clip from the video player, the shared segment is wrong. It ends at the current seek position instead of starting there, so users get the part before the point they chose. The share should begin at the current playback position and run forward.

In the sharebut handler, time_begin is the seekBar progress times 1000. start_time then becomes that value in seconds minus self_position, and end_time becomes the value itself. Both are offset by start and clamped to [start, end]. The existing comment spells this out: progress 45, self_position 15 and start 1000 give 1030 to 1045. So the window runs backwards from the playhead, which is not what a user expects when they pick a spot to share from.

The fix is to anchor start_time at the progress and set end_time to progress plus self_position. I keep the existing addition of start and the clamping, so a window that runs past end is still cut off at the boundary. Near the end of the video, end_time clamps to end and the clip gets shorter. The comment needs updating to the new example, 1045 to 1060. A test should check that progress 45, self_position 15 and start 1000 give 1045 to 1060. It should also cover clamping when progress plus self_position passes end. Other uses of start_time and end_time further down probably still need a look.